In the permission helper's `requestPermission`, two names mislead readers. The permission argument is called `manifestAliases`, though it is one permission string such as `Manifest.permission.READ_EXTERNAL_STORAGE`. On denial, a flag read from SharedPrefs is called `okToAskAgain`, yet `true` means the user ticked the remember option and the rationale must not appear again. This inverted name invites someone to "fix" the condition and break the flow. The names should say what they hold, and the Javadoc should match, with no change in behaviour. Other unclear local names elsewhere in the app are being cleaned up in the same pass.

Today `requestPermission` checks `ActivityCompat.checkSelfPermission` for the given string. If the permission is not granted, it asks through `RxPermissions(activity).request(...)`. On a denial it reads a boolean from `SharedPrefs`, keyed by that same permission string with a default of `false`. When the value is true, it calls `callback.onResult(false, requestCode)` directly. Otherwise it calls `showPermissionRationale` with the permission, request code, callback and `enableRemember`. The logic and the nearby comments agree that true means "don't ask again", but the local is named `okToAskAgain`, which says the opposite. The parameter name `manifestAliases` suggests several names, or some alias mapping, when it is really a single permission.

I'm renaming rather than inverting. Flipping the condition to fit the old name would mean negating the stored value, and whatever writes that preference, probably the rationale dialog, would have to change with it. I would then have to handle values already saved on devices. Naming the local `dontAskAgain` describes what is stored and leaves the branch untouched. The parameter becomes `permission`, and the `@param` tag in the Javadoc must follow or the doc will name a parameter that no longer exists. Java callers pass arguments by position, so no call site needs editing. The SharedPrefs key stays the permission string, so existing saved values keep working.

Nothing observable should move, and a test should confirm that. After a denial with the stored flag true, the callback should get `false` and the request code, and no rationale should show. With the flag false or absent, `showPermissionRationale` should run with the same permission, request code and `enableRemember` as before. The sibling renames in the other classes follow the same rule: clearer names, same behaviour.